When an in-app message fails to display, the reported error reason is swapped. An HTML load failure is reported as "MRAID JS not found in HTML", and a missing MRAID script is reported as "HTML load failed". Integrators who rely on these reasons to diagnose problems are misled. Each failure should report its own reason.

In InAppMessagingDisplay, the `when (reason)` block handles viewer failures. Each branch sends the same reason to `callbacks?.displayErrorEncountered` and `inAppListener?.onError`, along with the viewer's message. The branch for `MraidErrors.HtmlNotLoaded` emits `ErrorMessageReason.MRAID_JS_NOT_FOUND_IN_HTML`. The branch for `MraidErrors.MraidJSNotFoundInHtml` emits `HTML_LOAD_FAILED`. The labels are simply crossed.

I could keep the branch order and swap the reason constants in the bodies. Instead I'm exchanging the two branch labels, because the bodies are already consistent with each other. Each body uses one reason for both the callback and the listener, so moving the labels fixes both calls at once. Any other `MraidErrors` cases in the block are untouched.

A test should trigger each error separately. It should assert that `HtmlNotLoaded` produces `HTML_LOAD_FAILED` on both the callback and the listener. It should also assert that `MraidJSNotFoundInHtml` produces `MRAID_JS_NOT_FOUND_IN_HTML` on both. Existing tests that encoded the swapped mapping probably need updating.